This class's stream behaviours are built on an in-house flow interface, so ordinary kotlinx Flow code cannot collect them or hand them a start or error action. Java callers should be able to build the "emit on start" and "on error" variants from a standard Flow and standard FlowCollector lambdas and collect them with the usual Flow tools. An unknown camera id or an empty set of new use cases during stream-spec calculation should fail with an IllegalArgumentException that carries the existing message. The share, settings-cache and view-model paths should compile against their collaborators' readable field names and standard types.

Today E0_2 implements O6.h_2<Any?> and exposes its stream behaviour through a suspend u(collector: O6.i_2<Any?>). For kind 28 it wraps the collector in P6.m_2 together with the current coroutineContext, runs the start action on that wrapper, calls n() on it in a finally block, and then collects the upstream O6.h_2. For every other kind it calls O6.F_2.c on the upstream and the collector. If that returns a throwable, it invokes the error action with it. This is a private copy of Flow, so nothing that speaks kotlinx.coroutines can use these objects. A Java test that builds one from FlowKt.flowOf and collects it with FlowKt.toList has no way in.

The cleanest fix is to implement Flow<Any?> directly and override collect. I could port the hand-written logic line by line onto FlowCollector, but onStart and catch already do exactly this. onStart runs the action on a checked collector, releases it afterwards, and then collects upstream. catch collects upstream and hands any upstream throwable to the action. Delegating to them means I stop maintaining my own exception and context-checking rules. So kind 28 becomes Z.onStart(Y).collect(collector), and the other branch becomes Y.catch(Z).collect(collector). The constructor that sets kind 28 then takes a suspend FlowCollector<Any?>.() -> Unit and a Flow<Any?>.

There are edge cases I want to respect. catch only intercepts failures from upstream, not ones thrown by the downstream collector, so an exception inside collect still propagates. That is the documented Flow contract and the behaviour I want. When upstream completes normally, the error action must not run and items pass through unchanged. With onStart, whatever the start action emits must come before the first upstream item.

In the stream-spec code, the precondition helper N7.a takes the message first and the condition second, and it builds the message string on every call. I'll replace those three checks with require(cond) { message }, which throws IllegalArgumentException and builds the message only on failure. The texts stay exactly as they are: "No such camera id in supported combination list: $cameraId" and "No new use cases to be bound.". The combination!! that follows can stay and is harmless. Once nothing here uses N7, its import goes.

Several collaborators now need the right names and types. The share manager's fields become handled and pendingCallback, and the settings cache's file field becomes target, so those call sites change. l takes a KClass<*> instead of D6.f. o accepts a nullable String, since a null result probably reaches it. In c(result) there is currently no branch for kind 0. The scheduler instances held in Z (S0_2) need one. That branch clears o0, calls s(), sets p0 to 1 and calls Q(), and I should check against S0_2 that this order is what it expects.

Tests should pin down the following. Building the kind-28 object with a start action that emits "start" over flowOf("a", "b") collects to [start, a, b]. The catch variant over a flow that emits "a" and then throws "boom" yields [a, caught boom]. Over a flow that doesn't throw, the same variant yields [a, b]. Calculating stream specs for an unknown camera id such as "9" should throw IllegalArgumentException with exactly "No such camera id in supported combination list: 9". Missing attached resolution should also throw IllegalArgumentException.